Several internal Kotlin APIs (the SDK pause flag and pause flow, the application-state flow, ad info cache, custom tag storage, banner view) are exposed as Java-style getter functions, and `ApplicationState` sits in the session package though display banner code needs it. Expose them as idiomatic properties and move the type somewhere neutral.

Today `SessionApplicationStateProvider` seeds its `MutableStateFlow` from `OblatecSDK.isSdkCurrenlyPaused()`, picking BACKGROUND when paused and FOREGROUND otherwise. `startTracking` first calls `stopTracking()`, then collects `OblatecSDK.isPausedFlow()` and maps each pause value to a state. The tracker interface exposes `getApplicationStateFlow()`, which is a plain getter. Since `OblatecSDK` now exposes the pause flag and flow as properties, this class must drop the call parentheses. The interface member probably becomes a `val applicationStateFlow` typed `StateFlow<ApplicationState?>`. The private flow never holds null, and `StateFlow` is covariant, so `asStateFlow()` still fits that type.

I initialise the val once from `applicationState`, which is declared above it, so it is never null at construction. Collectors of the flow probably now have to handle the nullable type; that needs a look. `ApplicationState` moves out of the session package, so this file and the banner code need their imports updated. A test should cover three things: the initial state follows the pause flag, pause changes from `isPausedFlow` map to BACKGROUND and FOREGROUND, and calling `startTracking` twice leaves only one collector.